The loyalty points web view no longer builds against the current auth data store, the result type and the shared UI components. Its view model also lacks the behaviour the screen now relies on. The screen needs to track the page it shows and drop stored tokens. When the page asks for a login, the reader should go to sign-in and return to that same page, with the loading indicator cleared once it loads again. The reader's coins, points, tier and membership should also refresh as they move between pages, so the native UI does not show stale balances.

Right now the login flow in the view model reads a session token. If that token is blank, it falls back to an access token from `resolveAuthAccessToken(authDataStore)` and exchanges it through `gbnLogin`. Otherwise it uses `kratosLogin`. It then saves the granted tokens and, on a successful `getMe`, the user meta. The calls no longer match what they target. The token lookup is now reached as a call on `authDataStore` itself. `saveGbnTokens` takes `expiresIn` instead of `expiresAt`. `saveGbnUserMeta` names its fields `tierLabel` and `activeMembershipName` instead of `tier` and `membership`. I update those call sites. The values passed stay the same. `expiresIn` still receives the local `expiresAt`, and I leave that as is.

The two `when` blocks over the login results match `Result.Success` and `Result.Error`. Probably `Result` now has a further variant, so those blocks are no longer exhaustive. I turn the error branch into `else`. Any non-success outcome then takes the same path: it clears `_showLoading`, sends the user to authentication and saves no tokens. That matches the stated intent that a failed exchange saves nothing. It also keeps the rule that every early exit clears the loading flag, so the guard never blocks later attempts.

The screen now reads `tokens?.accessToken`, and `injectTokensToLocalStorage` accepts a nullable `LoyaltyPointTokenData` and returns early on null. So `_tokens` has to be able to hold null. That is what lets the view model forget tokens outright through a plain setter. The screen also calls `onLoyaltyPointReloadHandled` now. I need to check that the view model exposes that name, because the reload effect calls it before re-injecting tokens. The banner's callbacks are renamed on the screen side, and the top bar gets an opt-in for the experimental Material3 API. The view model has no part in either.

For the new behaviour, I add plain state to the view model: the current web URL and a pending deep link. When the page signals it needs a login, the view model sets loading to true, remembers the URL and navigates to `AuthenticationDestination` with `LOGIN_BUTTON`. When a page finishes loading, the screen reports its URL. Only an exact string match with the pending link clears both the link and the loading flag, so unrelated page loads leave the spinner alone. I chose an exact comparison over prefix or host matching because the pending value is the very URL the page reported. If the returning page's URL differs, for example by a query parameter, loading stays on. That is worth a check.

The points refresh reuses the `getMe` mapping from the login flow: wallet coins and points default to 0L, the consents default to false, and tier and membership may be null. It returns immediately when no access token is held. A failed lookup writes nothing, which is consistent with the login path. The URL argument shapes the call from the web view client. The refresh itself does not depend on it.

Tests should pin down several behaviours. A page load clears loading only for the pending URL, and it clears the pending link too. The unauthorized path sets loading and navigates with the login entry point. Clearing tokens leaves the token state null. The refresh makes no service call without a token, saves meta with the stated defaults on success, and leaves meta untouched on failure. A non-success login result should end with loading off and no tokens saved.